Adaptive video track selection misbehaves in two ways. A freshly computed selection seems to stick: once one is made, later updates appear to keep skipping the regular strategy, so playback stops adapting. And a manually configured initial track index larger than the number of formats is passed through unchanged, giving an out-of-range track position. In the C-ABR path this also disagrees with the internal index it stores. Selection should go back to the strategy after a fresh selection is used once. An out-of-range initial index should resolve to the last valid position in both strategies.

In the update path, `currentSelection` is recomputed through `strategy.selectIndex` only when `hasFreshSelection` is false. Nothing in that method clears the flag after it is used, so once it is set, every later call keeps the stale selection. Clearing it right after the check makes a fresh selection apply to exactly one update. Other code may also clear the flag; I still need to check. The shouldAbort call also has a misleading comment about argument order. SampleListener passes elapsed ms, bytes transferred and total bytes, so the value named `recentChunkBandwidth` is really the bytes loaded. I would rather state that in the comment than rename things across a call I am not otherwise touching.

For the initial selection, the C-ABR strategy mirrors an in-range index into `abrInput.setCurrentBitrateIdx(owner.c.length - 1 - indexOrQuality)`. When the index is past the end, it logs a warning and stores 0 internally, but it still returns `indexOrQuality` itself in the TrackSelection. Internal 0 mirrors to position `owner.c.length - 1`, so the consistent return value is that last position, and the comment should say so. The other strategy returns `settings.initialTrackSelection` unchanged with no bound at all. Clamping it with `Math.min` against `owner.c.length - 1` gives both strategies the same behaviour. I keep the reason strings showing the requested index so logs still show what was asked for. An empty format array would make the clamp yield -1; I need to check whether that can happen here.

Tests should cover several cases. An initial index past the end returns `owner.c.length - 1` in both strategies. An in-range index returns unchanged, and C-ABR still stores the mirrored value. After a fresh selection is consumed, the next update calls `selectIndex` again.